The helper class that keeps audio play-trend indicators in sync is now called AudioPlayEntryUtils, so the name AudioEntryUpdater is out of date. The book sound library fragment still imports and calls the old name. It needs to use the current name so that it compiles against the helper and stays consistent with the other screens that share it.

This fragment finds its PlayTrendsView in the view-setup code and registers it with AudioEntryUpdater.addView. It unregisters it in onDestroy with AudioEntryUpdater.removeView, just before super.onDestroy. The helper's class name has changed to AudioPlayEntryUtils. The same switch is being made in OnlineCoverView, WebFragment and ActivityBookListCreater, where the calls keep their shape: addView(view) and removeView(view). Alongside it, other unnamed helpers are also being renamed, such as ApkOpener, HttpRequest and WebViewJsHelper.

The fix here is only the import plus the two call sites, with the same arguments. I'm not adding a shim or alias under the old name, because every caller moves at once and a second name would just linger. Registration stays paired the same way: added during view setup, removed in onDestroy, as the existing comment explains. No behaviour should change. I still need a project-wide search to confirm nothing else refers to AudioEntryUpdater. A build is the real check, along with a quick look that the trend indicator still animates and is released when the fragment is destroyed.